Sending feedback from BasicTools doesn't reach the team properly: mail apps treat the four addresses as a single malformed recipient instead of four separate ones. Also, leaving BasicTools for Dashboard doesn't reliably play the upward/downward slide animation. Feedback should go to every address, and the back transition should animate as intended.

Right now sendFeedback builds an ACTION_SEND intent whose EXTRA_EMAIL array holds one element: all four addresses joined by commas into a single string. A comment already warns that mail apps expecting one address per element may read this as one recipient. EXTRA_EMAIL is defined as a String array of addresses, so the fix is to make each address its own element and drop the comment. I prefer this to tweaking the separator inside the string, since no single-string format is guaranteed to be parsed. ToolsPlus has the same pattern and gets the same fix, and other feedback intents probably need a look too.

The back handler calls overridePendingTransition before startActivity. The override applies to the next transition, so calling it before one has started may be ignored. I move it to right after startActivity, and do the same in Calc and ToolsPlus. A test should check that EXTRA_EMAIL has four separate entries and that the override follows startActivity.